The invite screen no longer lines up with the rest of the project. Its request for the invite code goes through a call chain of unclear, single-letter names instead of the ApiClient and RxJava APIs the other screens are moving to. It also wires the share sheet through a property name that ShareBottomSheet does not use. The screen should build and behave as before: fetch the code on open, deliver it to showCode on the main thread, and let the share handler use the loaded code.

Right now, onCreate reaches the service through ApiClient.instance.apiService and chains getInviteCode() with .d(e.a.r.a.a_4).a(e.a.m.a.a.a()).b(...). The names are unclear, but going by the comment and how the other screens are being rewritten, these probably mean subscribe on an IO scheduler, observe on the main thread, and subscribe the InfoRefreshObserver. I'll write that as ApiClient.getInstance().createService() followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the matching RxJava imports. That keeps the same threading behaviour: the network call runs off the main thread and showCode updates the UI on it. The request still only goes out when the presenter is non-null.

The share button assigns sheet.shareListener. I'll change that to sheet.listener so it uses the property name ShareBottomSheet appears to expose. It's worth a quick look there to confirm the type matches InviteShareListener.

InviteShareListener lives in its own class and takes the activity. To share the code it has to read inviteCode, so I'll drop the private modifier. A getter would also work, but a public var is the smallest change and matches how the listener already holds the activity. The empty-code check before opening the sheet stays the same, so a failed or slow fetch still shows the error toast instead of sharing a blank code.

A test should check three things. The fetch result should reach showCode on the main thread. An empty inviteCode should block the sheet. A loaded code should be what the listener shares.